The newbie welfare page is broken in several places. Its annotated fields never bind to their layout views. The game gift section stays hidden even when the server returns apps. Tapping the coupon button after claiming goes to the wrong coupon screen. The banner tip opens a separate page when it should just show the activity rules. The real-name gate before picking a game gift reads the wrong user flag and sends people to the wrong verification screen. Users should see the gift list, reach their app coupons, read the rules in place, and be sent to identity collection when needed.

In `NewbieWelfareActivity`, every field marked `@BindView` has no view id: `mLayoutTitle`, `mViewStatus`, `mViewScroll`, `mIvBanner`, `mTvRuleTips`, `mBtnNewbieCouponGet`, `mCollectionAppList`, `mBtnAppGiftGet`, `mTvBannerTips` and the others. With nothing to bind to, the fields are probably left null, and the code reading `mBtnNewbieCouponGet.getTag()` or `mTvRuleTips` can't work. I'll give each field the id that matches its name, `R.id.layout_title` through `R.id.tv_banner_tips`. I still need to check each id against the layout, because a wrong id fails just as badly.

When the response is filled in, `layout_collection_app_list` is always set to `View.GONE`. The block right after it only fills the list when `resp.getAppGift()` is non-null, its `getApps()` is non-null and its size is above 0. So the list can be filled and still never show. I'll set visibility from that same condition: VISIBLE when there are apps, GONE otherwise. I could move the visibility call inside the existing if and add an else branch instead. Repeating the condition keeps one visibility statement and matches the guard exactly. A null app gift, a null app list and an empty list should all keep the section hidden.

In the click handler, when the coupon button's tag is 0 it calls `AppNavigator.openMyCouponList`. The target should be the app coupon screen, so that call becomes `AppNavigator.openAppCoupon`, with `getPageSource()` still passed. For `tv_banner_tips`, opening a separate page through `openBannerTips` is more than the page needs. The rule text is already in `mTvRuleTips`, so I'll show it in a `MessageDialog` built from `this` and that text. That needs the `app.dialog.MessageDialog` import, and I should confirm the dialog has a constructor taking a context and a string. Reading the text from the bound view means this only works once the binding is fixed.

The gift-pick path returns early for a known user whose status is not 1, and lets the click go on when there is no user info. That null behaviour stays. The check currently reads `getRealNameStatus()`, but the flag that matters here is `getIsIdentityReg()`, and the screen to open is the identity collection one, so `openRealNameAuth` becomes `openIdentityCollect`. The toast "请先完成实名认证" and the return stay. The comment above still talks about real-name status. It is loosely right, but I'll check that it still reads correctly.

A test should check that each bound field is non-null after the activity is created. It should check that the app list container is GONE for a null or empty app list and VISIBLE for a non-empty one. It should check that tag 0 on the coupon button opens the app coupon screen, and that the banner tip shows a dialog with the rule text. Finally, a user with `getIsIdentityReg()` other than 1 should get the toast and go to identity collection, while a null user goes on.